The KLW_UH55EH3 reader has three problems. When the stored power is refused, init never reports a result. After closing the reader and initialising it again, an inventory no longer delivers tags. Stopping an inventory also throws away the user's chosen frequency band and falls back to North America. Init should report failure, inventory should work again after re-init, and the chosen band should stay.

Today `initReader` calls `onInitResult(true)` only when `setPower(power)` succeeds. A refused value, such as 34 against a list topping out at 33, falls through silently, so callers wait forever. I'll add an `else` branch that reports false. Inventory restarts only when `inventoryThread == null || inventoryThread.isInterrupted()`. Once `unitReader` has ended the polling thread, the old object is still non-null and is probably no longer flagged as interrupted, so no new thread starts. Checking `!isAlive()` is the real condition. The TD thread has the same issue: it was created once and never replaced, so it gets the same liveness check.

The stop path calls `setRegion(Reader.Region_Conf.RG_NA)`, which overwrites the band set through `setWorkFre`. Reapplying `mReader.getRegion()` keeps the user's band and still drops the single frequency point of LED mode. I'll also set the session directly on `mReader` instead of going through `setSession`, which probably persists the value and would clobber the stored setting.

Tests should pin three things: a stored power of 34 yields a single false init, tags arrive again after `unitReader` plus `initReader`, and `getWorkFre` is still 2 after an inventory and `stopReading`.